The archive screen's observer no longer builds against the current note model and view-model API. The note's pin field is now called `pin`, and the note constructor takes every field explicitly instead of the old short form. The category and filter live-data values also need to be set through the standard setter, as other screens now do. The archived list should behave as before: pinned notes first, each group under its header entry, and the current note filter pushed into the archive category.

Today the observer sets the archive category by calling `archiveCategory.k(valueOf)`; what `k` stands for is unclear, but it is used as a value setter. It then walks the archived list twice. Notes with `pinState == 1` go into `selectedNotes` behind one header entry. Notes with `pinState == 0` go into `tempNotes`, behind a header entry only when `isAdLoaded` shows that pinned notes were found. Both header entries are built with nulls for every string and a trailing int, 134176767, whose meaning is unclear.

I'll switch the category update to `setValue`, matching the same move for `filter` in SearchNotesActivity and for `retryState` in NoteActionCallbacks. This observer probably runs on the main thread, so `setValue` fits better than `postValue` here. The pin checks read `pin` instead of `pinState`, with the same comparisons. Notes with any other pin value stay excluded, as the comment says. The header notes use the constructor that takes every field, with empty strings in place of nulls. That keeps the numeric and boolean arguments in the same positions, 1 or 0 for the pin slot and `true` in the flag slot. Empty strings also mean list binding never meets a null on these placeholders. I still need to check that Note has this constructor with this argument order, and that the adapter tells headers apart by that flag.

A test should cover two cases. With both pinned and unpinned archived notes, `selectedNotes` gets a header followed by the pinned notes, and `tempNotes` gets a header followed by the unpinned ones. With no pinned notes, `tempNotes` has no header at all. A third check should confirm that `archiveCategory` observers receive the current filter id as a string.